Submitting a test that was never taken crashes the list screen, because it has no recordings folder. Submitting a test after an earlier one can also send the previous test's zip. Each submission should carry only its own recordings, or nothing at all.

Right now the submit path in TestListActivity clears mFilePathList and then iterates fileArray. That array comes from listFiles on the selected test's folder. A test that was never taken has no folder, so listFiles returns null and the for-each throws. The background zip task also has a problem. It only calls zip when mFilePathList is non-empty, and onPostExecute decides by checking whether the output file exists. So a zip left over from an earlier submission at the same path is still there when the list is empty, and it gets sent as though it were this test's recordings.

I'll treat a null fileArray as an empty array, which keeps the loop and leaves the list empty. I'll also delete outputFile before zipping, so its existence reflects only this run. I prefer deleting over checking mFilePathList in onPostExecute because the existing existence check then stays correct as written. Tests should cover two cases: a test with no folder reaches the "nothing to submit" path without crashing, and a later submission never sends the earlier test's zip.